When another user places a video call or a VoIP video call, the app starts the call screen at /newapp/voip, but no screen is registered at that route. Nothing shows who is calling, the user cannot answer or refuse, and the connected and released states reach no one. The incoming-call test only passes because it registers the state listener itself. The route needs a real call screen. It should show the caller's name and number and whether the call is video or voice. It should answer with 200 and refuse with 603. It should show each state of its own call and close once the call is released. The test should drive that screen.

Right now the app reaches /newapp/voip when a call rings, and nothing is mapped to that path. The test covers for this. It attaches an AbstractOnCallStateChangeListener to CallSessionManager, sends a 701 from peer 60002, and waits until the listener sees "video-1 5 李四". It then refuses a VoIP call by calling CallSessionHelper.voipRefuse directly. The video call is never answered or released, so the test ends with one call still open. None of this shows what the user actually sees.

I'll add a Kotlin activity, VoipActivity, routed at ARouterPaths.VOIP_ACTIVITY. I'll also register "/newapp/voip" to it in AppRouteGroup, next to the other newapp routes. The activity reads the Parcelable "data" extra, which is a VideoCallReq or a VoipCallReq, and keeps its call id. It fills tvName with the caller's name and number. It sets tvTip to "视频来电" or "语音来电"; a VoipCallReq uses its isVideo flag, and a VideoCallReq always counts as video. Accept sends a 200 through videoCallRsp or voipCallRsp, depending on the request type, and then hides the accept button. The caller's 703 ack is what connects the call, not the click. Reject on a video call sends a 603 and removes the session from CallSessionManager. On a VoIP call it goes through CallSessionHelper.voipRefuse, which the old test already showed sends the 603. Both paths then finish the screen.

The alternative the code suggests is to leave the listener in the test and only check that a route exists. That would keep the real gap. The listener slot is set with a single setter, so the screen has to own it. I register it in initView and set it back to null in onDestroy. The listener ignores sessions whose id is not this screen's callId, so another call's states never appear on the wrong screen. It copies callSession.message into tvTip and finishes on state 6, which is released. I expect CallSessionManager to supply the texts "接听中" and "已挂断" as that message, but I should confirm that before relying on them in assertions. I also need to check that LayoutComingCallBinding has tvName, tvTip, btnAccept and btnReject.

One edge case needs care. The setter replaces whatever listener was there before. If a second call screen opened while the first was alive, the first screen's onDestroy would clear the second screen's listener. The test avoids this because it waits for the first screen to finish before the VoIP call rings. Another edge case: the app may start other activities besides the call screen, so the test has to skip over them.

For the test, I'll drain Shadows.shadowOf(MainApplication.getMainInstance()).getNextStartedActivity() inside Poc.await until an intent targets VoipActivity. Then I build that activity from the same intent with Robolectric.buildActivity, so it receives exactly the extras the app sent.

The test should check the full flow. The video call shows "李四 60002" and "视频来电". Accepting produces a 200 on 702. The peer's 703 turns the tip to "接听中". The 705 turns it to "已挂断" and the screen finishes. After that, getCalls() is empty. The VoIP call then rings on a fresh screen, and reject sends 603 with cCallID "voip-1". That screen is finishing and no calls remain. The old check of getCallMode() == 4 and the direct voipRefuse call go away, because the screen now makes the refusal.